The app's first-launch flags, such as the user-agreement flag, are kept in their own SharedPreferences file, apart from the default MMKV store the app uses elsewhere. At sign-out, ChangePhoneActivity wipes the default MMKV store and then puts these flags back there. The store helper never reads from there, so what it reads and what sign-out keeps can drift apart. The flags should live in the one place sign-out manages.

Today SharedPreferenceUtil is a lazily built, double-checked singleton. It opens the "yunmeibao_sp" SharedPreferences file from the application context. getString and saveString go straight to that file, and saves use apply(). The sign-out path is meant to work on the default MMKV store, wiping it and then restoring the first-launch flags into it. So the helper is reading a file that sign-out neither clears nor restores. The simplest fix is to keep the class and its getInstance(Context) signature, so no caller has to change, and point both methods at MMKV.defaultMMKV(). I could hold an MMKV reference in a field, but calling defaultMMKV() on each access avoids caching a handle before MMKV is initialised. With no state left, the instance can be built eagerly and the Context argument goes unused.

Some things still need a look. MMKV has to be initialised before the first getString call, so I need to confirm where that happens in the Application. Values already saved in the old SharedPreferences file are not carried over. Users upgrading would probably see first-launch flows again. StartTest's setup saves an empty user_agreement_first through this helper, and that line comes out. A test should pin that a flag written through the helper is read back from the default MMKV store, and that it survives the sign-out wipe and restore.